The response-reading helper in Responses has its own hand-written loop for draining an input stream into a byte buffer. The same copying is probably needed elsewhere. It should use the project's shared stream-copy behaviour so that this logic lives in one place and is kept up in one place.

Right now Responses reads the response body by allocating a 1024-byte buffer. It loops on inputStream.read until it returns -1 and writes each chunk into a ByteArrayOutputStream. Then it decodes the bytes as UTF-8, and a finally block closes the input stream. The loop is ordinary boilerplate. The project already has StreamUtils in generalUtilities, and I expect its copyStream does the same thing, so I will call StreamUtils.copyStream(inputStream, byteArrayOutputStream) and drop the inline loop. I still need to check that copyStream neither closes either stream nor wraps IOException in another type. The method here relies on the finally block to close, and IOException has to keep propagating.

The UTF-8 decoding and the try/finally close stay as they are, and I need to add the StreamUtils import. A test should confirm that a body longer than one buffer comes back whole. It should also check that an empty stream gives an empty string and that multi-byte UTF-8 characters survive.